The balance statistics and balance stream in the PFM repository still take the old `DateRange3` as their date range, while the rest of the period handling is moving to a single period selection type. Both entry points should accept that type so callers can pass the selected period straight through, without converting it.

Right now `getBalanceStats(range, category)` and `getBalanceStream(pageId, range, cacheKey)` take a nullable `DateRange3`. `getBalanceStream` defaults it to null. The comment in `getBalanceStats` says a missing range or category is sent as an empty string. The project is probably standardising on `PeriodSelection`, so I am changing both signatures to take `PeriodSelection?`. I keep the null default and the empty-string handling for a missing range. I could add overloads or convert inside the repository, but that would keep two range types alive in the API.

Whatever turns the range into a request parameter probably needs to read `PeriodSelection` now, and the string it produces has to match what the backend expected from `DateRange3`. Every call site, including subclasses of this open class and test fakes, still needs a look. Tests should check that a null range still sends an empty string. They should also check that a given period serialises to the same parameter as before.